The tests for the serial task runner share a single runner instance. A worker thread that an earlier test leaves behind, such as one still finishing or dying after a failed task, can still be alive when the next test starts. The tests then depend on the order they run in. Each test should begin from a runner with no live worker.

Both tests take the shared runner straight from SerialTaskRunner.getInstance(). The first test checks that queued tasks run in order on one background thread. The failure test checks that a failed task ends its worker and that the next task gets a new one. Because the instance is a singleton, whatever worker the previous test started can still be running when the next test queues work. That is especially likely right after a deliberate failure, since that worker is in the middle of dying. A check that all tasks share one thread, or that a new worker was created, can then see the leftover thread. I can't reset the singleton from the test without changing the runner, so I'll wait for the old worker instead.

I'll add a small helper that fetches the instance, reads runner.workerThread, and if it isn't null joins it with a 2000 ms limit before returning the runner. Both tests will use it. The join is bounded, so a worker that never ends can't hang the suite. Reading workerThread from the test probably relies on the field being visible to the package, and that still needs a check. A null worker means the runner is already idle and the helper returns at once.